The community search paging source in the repository extends a base type with unclear names (r3.i_2 and single-letter methods m, n, o). So it is hard to read and does not plug into the standard Android paging library the rest of the app uses. It should be an ordinary page-keyed data source from androidx.paging, with the usual initial, after and before loads. Paging must behave exactly as now. The join/leave member-count updates and the community mapping must also compile against the current DAO and model types.

Today the search data source inside the repository subclasses r3.i_2<Int, SearchableItem> and overrides three methods named m, n and o. Their parameter types are just as unclear. From the bodies, m is the "load after" path: it fetches params.a and hands back params.a + 1 as the next key. n is empty, so it is the "load before" path. o is the initial load, which always fetches page 0 and passes 0 and 1 as keys. Results go through callback.a. Nothing ties this to androidx.paging, so it cannot work as a PageKeyedDataSource wherever a factory or PagedList builder expects one.

I want to rebase it on PageKeyedDataSource<Int, SearchableItem> and map each method to its real counterpart. m becomes loadAfter with LoadParams/LoadCallback and params.key. n becomes loadBefore, left empty. o becomes loadInitial with LoadInitialParams/LoadInitialCallback. callback.a becomes onResult. Only the method and type names change, not the behaviour. The try/catch that sends exceptions to errorHandler and never calls the callback stays. The hard-coded start at page 0 stays too, whatever the params hold. I could wrap the old base type in an adapter instead, but that keeps the unclear names around for nothing.

Two smaller fixes come with this. updateCommunityState's count argument is probably a Long now, while memberCount is probably an Int. So the join path passes (memberCount + 1).toLong(), and the leave path converts after coerceAtLeast(0), which keeps the clamp at zero. The APPROVED checks that gate these updates don't change. In the community mapping, I pass null for the localType constructor argument instead of it.community.localType. This changes no output, because .copy(localType = tab) overwrites it right away. It is probably needed because the source field's type no longer matches that parameter, but I still need to check the constructor signature. I also need to check the data source factory and any callers that depended on the old base type.

A test should pin down the paging behaviour: loadInitial requests page 0 whatever params say, loadAfter requests params.key and reports key + 1 as the next key, and a thrown exception goes to errorHandler without calling the callback. For membership, joining with APPROVED status raises the stored count by one. Leaving as an APPROVED member lowers it but never below 0, and deletes the app entry.